The shared helpers `postWithDelay` and `withLeadingSpace` have names that don't say what they do, and the delayed-post one doesn't show it works from a Context. Callers should use `postWithContextDelay` and `prefixWithSpace`, so call sites read clearly. Behaviour must not change.

This is a rename across the codebase. The context-based delayed post becomes `postWithContextDelay`, and the leading-space string helper becomes `prefixWithSpace`. Other call sites, such as `MapLocationCard`, `AddTankFragment`, `LotAmountItem` and `EvdeVexViewModel`, switch over one for one with the same arguments. In `DocketDeliveryFragment` I swap the imports to the new names. I also keep `withLeadingSpace` and `postWithDelay` imported, as the base activity and `BarrelsActivity` do for `postWithDelay`. The old names probably still exist for other receivers or for uses not yet migrated, and dropping those imports could break resolution in the fragment body. I still need to check which uses in this fragment really bind to the old names.

The risk is only at compile time: an overload could resolve to a different receiver. Whole-project compilation has to pass. A small check should confirm that `prefixWithSpace` returns the same single leading space as before, and that the delay values passed, such as 0.3f, are kept.